Activities that opt in to the "finish on Home" broadcast, and menu activities, register finish listeners that are never removed. After such an activity is destroyed it stays in memory and still reacts to those broadcasts, calling its back handling on a dead screen. If the setup runs more than once on the same activity, it reacts several times to one broadcast. Each activity should react at most once per broadcast and stop reacting once it is destroyed. Separately, the "send email" action builds its recipient address with a stray space after "mailto:", and that space should go.

Right now the setup code creates anonymous BroadcastReceiver instances inline and registers them with LocalBroadcastManager on the application context. One listens for "EKBroadcastFinishActivity" when shouldHandleNavHomeFinishBroadcast() is true. The other listens for BROADCAST_FINISH_MENU_ACTIVITY when the activity is an EKMenuActivity. Both call onNavBack() on the main thread. No reference to either receiver is kept, so nothing can unregister them. onDestroy only calls super and logs.

The manager lives on the application context, so it holds each receiver strongly, and through it the enclosing activity. That leaks every activity that ever registered. A later Home or menu-finish broadcast then runs onNavBack() on activities that are already gone. If the setup path runs again on the same instance, a second receiver is added next to the first, and one broadcast causes two back navigations.

My plan is to keep each receiver in its own field, navHomeFinishReceiver and menuFinishReceiver, and add a private helper that unregisters whichever one is non-null and clears it. I call that helper in the setup, right before anything is registered, so a repeated setup replaces the old receivers instead of stacking on them. I also call it in onDestroy before super. I considered tying registration to onResume/onPause, but the whole point of these broadcasts is to finish activities that are not in the foreground: Home pressed on top of a stack should unwind the ones underneath. So registration stays for the activity's whole life and ends at destroy. I also keep the existing conditions and intent filters, and I register through the same application-context manager as before, so the unregister call goes to the same instance.

Edge cases. The helper has to be safe when called with nothing registered: on the first setup, in onDestroy for activities that never opted in, and if onDestroy runs after a setup that registered nothing. The null checks handle that. Clearing each field after unregistering makes a second call a no-op instead of unregistering twice. Calling getApplicationContext() in onDestroy before super should be fine. Whatever sends these broadcasts needs no change. In the email helper, I drop the space so the URI reads "mailto:" + recipient. With the space, the recipient probably gets parsed with leading whitespace, and some mail apps may not fill it in.

A test should check these things. After an activity is destroyed, sending "EKBroadcastFinishActivity" or BROADCAST_FINISH_MENU_ACTIVITY does not call its onNavBack(). Running the setup twice and then sending one broadcast calls onNavBack() exactly once. An activity that opts in still reacts while it is alive but in the background. Destroying an activity that registered nothing does not throw. The intent built for the email action has data equal to "mailto:" followed directly by the recipient.